The Realm callbacks that save a sequence, set rounds, add an interval and restore a sequence use temporary names like tmp2 and tmp4. These say nothing about what each object is for. Give them names that show their role, so the async transaction wiring is easy to read and review.

In SaveSequenceCallback.onSequenceNamed, the code builds a SaveSequenceTransaction from the entered name and a SaveSequenceSuccess bound to the fragment. It passes both to realm.executeTransactionAsync. The locals are named tmp2 and tmp4, which hide that one is the work and the other is the success handler. The sibling callbacks RoundsCallback and AddIntervalCallback follow the same pattern, RestoreSequenceCallback names its transaction tmp2 and passes it to the synchronous realm.executeTransaction with no success handler, and BaseViewModel has two Function0 parameters named tmp0. I'll rename these consistently, to transaction and onSuccess in the callbacks and supplier in BaseViewModel, so all of them read alike.

This is a pure rename. The construction order, the arguments and the Realm calls stay the same, so behaviour doesn't change. The one visible side effect is in BaseViewModel.invokeSupplier: the checkNotNullParameter message string becomes "supplier", so any test matching the old "$tmp0" text needs updating. Beyond that, the existing tests should pass unchanged, and no new test is needed.